Ordinary stage units are far too tough for a fresh start. Every unit gets the uber mobs' stat set, so a new player's starting weapon, equipped at Home, cannot realistically clear wave 1. Units need their own, weaker baseline, with less hp and less damage than an uber mob and still scaled up by wave and stage level, so that the first battle of a new game can be won.

Right now unitStats() returns plainStats(240, 10, 2), the same set the uber mobs use, and every addMonster call in this loader goes through it. I want a quarter of the hp, so 60, and half the damage, with the same gold and xp, and I want to leave the level scaling alone. plainStats only takes hp and the two numbers after it. I don't want to change its signature, because the uber mobs rely on it too. So I build the array and then overwrite the damage entry with Stat.create(StatIds.damageKey, Stat.FLAT, 8f, 0, 0). That depends on damage sitting fifth in plainStats' output, index 4. I'll note that in a comment, and I should look at plainStats once more to confirm the order. The class doc has to stop saying units share the uber set.

Lower hp breaks tests that count on a unit living through a hit. ActiveSkillsTest spawns a level-1 slime and expects one skill hit to leave it alive, so it moves to level 9, about 180 hp. I also want an end-to-end test: a new game with the backpack weapon equipped at Home clears wave 1.